The blocking request helper on HttpManager is named requestNetSync2. The "2" suffix hints at a second variant that does not exist, which confuses readers. Rename it to requestNetSync so that callers such as the push-info upload read clearly and the method keeps its current behaviour.

HttpManager exposes requestNetSync2. Its doc comment says it blocks the calling thread, reads the body text into the result and closes the response. Nothing about it is a second version of anything, so the suffix is just noise. Callers include PushTools' uploadClientPushInfo, HttpLogUploader, QiniuTokenProvider and GrowthUpModel's reverse geocoding. I am renaming the method in place rather than adding a plainly named wrapper next to the old one. A wrapper would keep two names for one behaviour, and that is the confusion I am trying to remove. The rename is purely mechanical: the body stays as it is, so the parsing in PushTools and the success check on responseBean still get the same result. It is probably worth a project-wide search for requestNetSync2, including any reflection or string references, so that every call site compiles against the new name. A compile of the whole project is the real check here. Beyond that, an existing sync-request test should still pass against requestNetSync.